On the star list page the view model crashes if a search keyword isn't set before the list is requested. The page number is never advanced, so paging can't go forward. Pull-to-refresh on that page also resets fields that don't match the list's own paging state. The list should load safely, page forward, and start over on refresh.

Right now `query` is a lateinit String, so calling `getPos` before assigning it throws. `getPos` sends `posRequests` as `pageNum` and never changes it, so something outside has to advance it. `firstPos` starts as false, which can't tell a fresh page from one that has already loaded. The refresh handler for page type 7 in `RefreshListenerHolder` sets `centerHot` and `pageLoad` on the StarActivity view model. Those probably belong to a different view model, so the reset there has to target `posRequests` and `firstPos` instead.

I'll default `query` to an empty string and start `firstPos` as true. I'll add a small entry point that clears `firstPos`, increments `posRequests`, then calls `getPos`. I'm not putting the increment inside `getPos`, so its "never changed here" contract stays true for any existing callers. Unlike the other star pages, this entry point fetches on every call, with no first-call guard.

A test should check three things. The first load sends pageNum 1 with an empty id. A second load sends pageNum 2. After the refresh reset, the next load goes back to pageNum 1 and `firstPos` is false again.